Room request classes build their instances through a mix of factory names: newInstance() in some, newRequest() in others. Call sites should use one uniform factory name, so the room networking code reads consistently and every call site follows the same pattern.

In this dialog, the red packet detail fetch builds RoomRedPacketDetailRequest through newInstance(), then sets withRedEnvelopeId from packetId.toString() and attaches a SimpleModelRequestListener. The room request builders are moving to create() as their single factory. RoomHotDetailDialog makes the same call, and RoomWordInfoRequest, RoomSendCommentRequest, RoomOnlineRequest, RoomTagsRequest, RoomUpdateRoomInfoRequest and RoomCreateRequest move to create() as well. So this call site has to follow, or it will stop compiling once the old name is gone.

I rename only the factory call. The builder chain and the listener stay as they are, including the early return when data or its payload is null. I could keep newInstance() as a deprecated alias, but leaving two names around would undo the point of making them uniform. I still need to search the project for any leftover newInstance() or newRequest() callers on these request classes. A build that compiles is the main check. Beyond that, the detail dialog should still load and fill its list for a valid packet id.